The photo detail screen crashes or leaks resources in several failure cases. Sharing crashes when the photo can't be copied for sharing. A file name without a dot, or a URI with no last path segment, throws while the extension is worked out. Cursors and asset streams are left open. A failed write leaves a half-written file behind. If the media store gives no content URI when setting a wallpaper, nothing happens and the user sees no message. Each of these cases should fail quietly or tell the user, and never crash.

The asset copy block builds the extension with `assetPath.substring(assetPath.lastIndexOf("."))`. When the asset name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I guard the index and use an empty extension in that case, so the copy is named by the millis alone. The streams in that block are declared inside the `try`, so the `catch` cannot reach them. When the copy fails, `result` is set to null, but the input stream and the output stream stay open. I hoist `is` and `fos` above the `try` and close whichever exists in the `catch`, ignoring any `IOException` from closing. I leave the success path as it is.

That null `result` probably makes `createShareChooser` return null. The share branch of `onOptionsItemSelected` then passes it straight to `startActivity`, which would fail on a null intent. The simplest fix is at the call site: keep the chooser in a local variable and start it only when it is non-null. I could make `createShareChooser` throw or return a placeholder instead, but a null check where it is used keeps the failure quiet. It also matches how the rest of the file treats a missing URI.

In the wallpaper path, the cursor from the media store lookup is never closed. I close it after the query-or-insert block, once `contentUri` is decided, and check it for null first. Both `setStream` calls get the asset stream inside a nested `try`/`finally`, so the stream is closed even if `setStream` throws. The outer `catch (IOException)` still resets `wallpaperPending`. When `contentUri` comes back null, the method currently does nothing, so I add an `else` that shows a long toast with `R.string.failed_to_set_wallpaper`. The sibling gallery activity shows the same message, so the two screens stay consistent. I still need to check that the string resource exists in every locale.

In the save/export path, `uri.getLastPathSegment()` can return null, and the current code calls `lastIndexOf` on it before the later null check. Even a non-null name without a dot would throw. I compute `ext` only when the name is non-null and has a dot, and fall back to ".jpg" otherwise. The `isWallpaper` branch re-reads the extension from the name, so its condition also needs the dot check, or it reintroduces the same exception. When writing `outputFile` throws an `IOException`, I delete the file after printing the trace. That way no truncated image remains behind, for example for the media scanner to pick up.

The other activity, the content provider's path handling, the grid span base and the aspect-ratio measuring change alongside this, but I don't need to touch them here. Only the wallpaper toast string is shared.

The test should pin down the share crash. I can break the copy by deleting the files directory and creating a plain file in its place, so `new FileOutputStream` fails. Selecting the share item should still report the menu item as handled, and no activity should be started. It would also help to check that a dot-less asset name doesn't throw, and that the toast appears when no content URI can be obtained, if the shadows allow the insert to return null.